The location list adapter marks its view-holder callbacks and constructor parameters with a `ChargeStateManager` annotation imported from an `annotation` package. That annotation has no clear purpose on RecyclerView adapter methods. It clutters the signatures and ties the adapter to an unrelated type. The adapter should carry only the standard RecyclerView signatures and annotations, and it should bind and create its rows as it does today.

Right now `LocationAdapter2` imports `annotation.ChargeStateManager` and puts it in several places: the `ViewHolder` parameter of `onBindViewHolder`, the return and the `ViewGroup` parameter of `onCreateViewHolder`, and the `View` parameter of the inner `ViewHolder` constructor. None of the method bodies refer to it. The name suggests charge-state handling, which has nothing to do with inflating `R.layout.items_location` or filling `nameView`, so it reads as noise. `PileInfoAdapter` uses the same annotation the same way, and the name `ChargeStateManager` also turns up in other files through different imports. The cleanup is therefore wider than this one file.

I'll drop the import and every use of the annotation and keep `@NonNull` and `@Override` where they already are. I'm not replacing it with another marker, because nothing in the code depends on it. Since the bodies don't change, row binding for each `level` and holder creation should behave exactly as before. I still need to check that nothing, such as an annotation processor or a lint rule, relies on these annotations being present. I also need to check whether the annotation type itself is still used anywhere once the adapters stop using it. The main test is that the module compiles and the location list still inflates and binds rows at each level.